The services menu test for the medical authorities screen fails now that the screen's header shows the national code and insurance number rows. On the small test screen the list gets no height, so no first row is found. The test should read the first authority again and check that the national code row is shown.

The test opens the medical authorities entry, waits for MedicalAuthoritiesFragment, and reads the treatment center text from `firstRow(authorities)`. The app bar header now shows the national code and insurance number rows. On the small test screen they take up the space, so the recycler is laid out with no height and binds no items. `firstRow` then finds no child. I won't change the fragment layout for this. Instead I do what the test already does above for the services menu: I call measure and layout on `viewDataBinding.recycler` with a 1080 by 2000 box and take the item view from `findViewHolderForAdapterPosition(0)`.

Binding can still lag after layout, so I put the measure, layout and lookup together inside `waitFor` and retry until a holder comes back. I leave a comment saying why the manual layout is needed. The test should still check the expected hospital name. It should also check that `appBar.tvSubTitleNationalId` is VISIBLE, so the header change that caused this is pinned down.